When a saved playlist file can't be read, the playlist manager returns nothing but leaves its status at LOADING. Screens waiting on that status therefore never learn that the load failed. A failed read should report ERROR_LOADING, while a cancelled read keeps its current behaviour. Separately, AudioService is told about a finished expansion with the old sparse playlist rather than the newly expanded one. It should receive the expanded playlist.

In loadPlaylist, after playlistStorage.load, I return null whenever isCancelled() or hasFailed() is true, and no status is set in either case. A cancel rightly leaves the caller's LOADING in place. A loader failure should not, because it leaves LOADING hanging even though nothing is loading. So just before that early return I set ERROR_LOADING when hasFailed() holds, and I leave the combined return condition as it is. I don't fold this into the IO-error handling further down, because a loader failure never gets that far. The doc comment then needs to say that only a cancel keeps the status.

In the expand path, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sparsePlaylist). The result in playlist is what AudioService needs, so I pass that instead and correct the comment. The sibling managers have the same two faults and need the same fixes. A test should write an unreadable file, start a LOAD on every manager, and assert that each one broadcasts ERROR_LOADING. A second test should check that AudioService receives the expanded instance itself, for example with assertSame.